AddMobileNumberSheet trims the mobile number input through a text.StringUtils helper. That helper is out of step with the rest of the project, which is moving these string calls to the Kotlin standard library. The trimming should go through the standard library so this sheet matches the other screens. The number validation should behave the same as before.

In afterTextChanged, AddMobileNumberSheet takes the input's text, trims it with StringUtils.trim, and passes the result to ValidationUtil.validate with the MOBILE_NUMBER type. The first element of the result is unboxed as the pass flag. The only dependency I want to drop is the text.StringUtils import. Its trim is meant to do the same job as kotlin.text.StringsKt.trim on a CharSequence. Other files, such as ApprovalSubjectTextWatcher and the attachment adapters, are making the same switch to StringsKt, so I'll follow that pattern rather than write a local trim or inline String.trim(). String.trim() only drops characters up to U+0020, while the Kotlin trim drops Unicode whitespace, so it could treat some inputs differently.

The change is just the import and the one call. The toString() on the result stays, because StringsKt.trim returns a CharSequence. The unboxing of the flag and the click-state logic stay as they are. A test should check that input with leading and trailing spaces around a valid number still passes, and that blank input still fails.